The event detail screen in the bbs module no longer compiles because the adapter's item-click delegate API changed. Tapping a post in the event's list should still open that post, using its own `appurl` or falling back to "/bbs/detail".

In `createAdapter`, `EventPostAdapter` gets its item click through `setOnItemClickDelegate` with a plain Kotlin lambda taking `itemView`, `viewType` and `position`. That lambda no longer fits. `setOnItemClickDelegate` probably now takes `ZBaseAdapter.OnItemClickDelegate`, and that interface probably is not a `fun interface`, so SAM conversion does not apply. Other screens in the module (`CommentFragment`, `SelectAddressActivity`, `PostActivity`) are moving to an anonymous object overriding `onItemClick(View, Int, Int)`. I could make the interface a `fun interface` in the base module instead, but that touches shared code. Using the same object form here keeps the call sites consistent.

I need the `ZBaseAdapter` import. I also need to check that `View` is already imported in this file. Inside the object expression, `getItem(position)` should still resolve to the enclosing `apply` receiver, the adapter, because the object has no `getItem` of its own. `this@EventsInfoActivity` stays explicit. The navigation body is unchanged. A test should check that a tap navigates to `appurl`, falls back to "/bbs/detail" when it is null, and passes the item as "PostBean".